When PrimaryButton, SecondaryButton or HeroButton is disabled, it does not show our disabled background colour. It falls back to the default disabled look from ButtonDefaults instead. Disabled buttons should use each component's own disabledBackground colour, so the disabled state looks consistent with our design.

Each of these three button composables passes ButtonDefaults.buttonColors a backgroundColor that switches on enabled, choosing enabledBackground or, probably, disabledBackground. That switch has no effect on the disabled case. The Material Button reads backgroundColor only while it is enabled. When it is disabled it reads disabledBackgroundColor, which we never set, so it uses the library default. Our chosen disabled colour is effectively ignored.

The smallest fix is to pass disabledBackgroundColor = disabledBackground to buttonColors in PrimaryButton, SecondaryButton and HeroButton. I'll leave the existing conditional on backgroundColor alone for now. It is redundant but harmless, and removing it is separate cleanup. I should check whether content colours have the same problem, and whether other buttons in the file call buttonColors the same way. A screenshot or UI test should render each button with enabled = false and check that its background matches disabledBackground.